Detail screens that extend the shared base activity use an inherited context reference named `activity20`. The name is unclear: it says nothing about what the field holds, and the numeric suffix suggests other variants that do not exist. Anyone writing or reviewing code that loads avatars, starts intents, shows dialogs or toasts, or posts network requests has to work out what it means. The field should have a plain, conventional name across the base class and all its subclasses, and every screen should behave exactly as it does today.

In this activity the inherited `activity20` reference appears throughout. Glide uses it to load the hexagon avatar and the up to three attached images. It builds the `Intent` to `NewSqInfoActivity`, constructs the `LoadingDialog`, is passed to `NetworkUtil.postJson` and `ToastUtils.showToast`, starts `ImageActivity.startAtPosition`, and inflates the `name_paramvalue` rows in the adapter's `getView`. `updateStatus` also casts it to `BaseActivity` to call `getCachedString()`, which suggests the field is declared with a broader type such as `Activity` or `Context`. I still need to confirm that in the base class. Every use treats it simply as "this screen".

Nothing is functionally broken. The problem is the name: `activity20` is unclear, and every subclass author has to copy it. I want to rename the field to `activity` where it is declared, probably in `BaseActivity`, and update every reference. Other subclasses such as `UnioDeatilSpActivity`, `SqtzDetailActivity` and `VipDeatilSpActivity` use it the same way, so this has to be one sweep across the project. If any references are left behind, the build breaks.

Another option is to drop the field and use `ActSerDeatilSpActivity.this` or `this` at each call site. Seven of the eighteen uses sit inside anonymous listeners and an inner adapter, though, where a bare `this` refers to the listener or adapter. Writing the qualified outer reference everywhere would be noisier than keeping a shared field. A rename keeps every call site's shape and touches nothing but the identifier. That keeps the change mechanical and easy to review. I will keep the existing type and the `(BaseActivity)` cast as they are. Narrowing the field's type is a separate decision.

Renaming to something as common as `activity` carries a shadowing risk. A subclass, an inner class or an anonymous listener may already declare a field, parameter or local named `activity`. The compiler will then quietly resolve to that name instead of the inherited field. This file's adapter and `onClick` bodies don't declare one where `activity20` is currently used, but I need to search every subclass and every inner class for an existing `activity` declaration before the rename. Any hit gets renamed first. A subclass field named `activity` would also hide the base field, and that would compile without complaint.

I also noticed that `updateStatus` calls `getCachedString()` and discards the result, while `SqtzDetailActivity` assigns it to `userId`. That is outside the scope of a rename, so I'll leave it for a separate look rather than fold it in here.

Verification is mostly compile-driven. A clean build across all modules confirms that no `activity20` reference survives. A project-wide text search should find no remaining occurrences, including in comments or reflective lookups. Behaviour should be pinned by exercising one or two of these detail screens. The avatar loads, tapping the hexagon opens `NewSqInfoActivity` with the right `asson_id`, the image thumbnails open `ImageActivity` at positions 0, 1 and 2, the loading dialog and toast appear around the status update, and the adapter rows inflate. Those paths should behave exactly as they do now.